NetworkFragmentTest and ServicePagesTest each carry their own copy of a helper that builds a pager over numbered categories with given orders. The helper then checks that each page stays with its category after sorting and returns the resulting order. The two copies are identical except for the adapter classes. When a fix lands in one copy, the other can drift from it, and a third pager test would have to copy the helper again. The ordering check should live in one place in the shared screen test base, and both tests should keep asserting exactly what they assert today.

Today each test's private `paged` helper does the same work. It starts a bare FragmentActivity through Robolectric and uses Gson to build one ServiceData per order, with the category's index as its name. It adds a fresh page adapter for each category, keeps a copy of the page list, and constructs the pager fragment adapter, which reorders titles and pages in place. Finally it reads the names back and uses assertSame to check that each page in the list is still the page originally given at that name's index. The only parts that differ are the page type, NetworkPagerAdapter or ServicePagerAdapter, and the pager constructor.

I'll move this into `Screens`, which both tests already extend, as a generic static `pagerOrder`. The page type becomes a type parameter, and the page factory becomes a Function from the host to a page. The pager step can't be a plain java.util.function type because it takes three arguments, the host, the pages and the titles. So I'll declare a small protected functional interface `Pager` for it and note in its doc that the pager reorders both lists in place. A shared abstract test class with the adapters as overridable hooks is another option, but both tests already inherit from `Screens`, and two lambdas per call site are lighter.

Each test's `paged` then shrinks to one call that passes its two lambdas, so the existing assertions such as `asList("0", "3", "2", "1")` for `(null, 3, null, 1)` run unchanged. Null orders still reach Gson as the literal `null`, as they do now, so the null cases keep their current meaning. Both test files drop their now-unused imports: assertSame, FragmentActivity, Gson, Robolectric and ServiceData. `Screens` gains the assertSame, FragmentActivity, Gson and ServiceData imports along with Function, and it already imports Robolectric. There is no new behaviour to test. The proof is that both ordering tests still pass, including the page-identity check inside the helper.